The chat screens start the login/register flow and the phone-binding flow with bare request codes 1001 and 1002. The same numbers also appear in the base activity's login check. Callers and result handlers should share one named definition of these codes, so they cannot drift apart or be misread.

Right now launchSignInOrSignUp in AbstractChatActivity passes literal 1001 to SchemeUtil.launchLoginAndRegistPlugin when the user isn't logged in. When the user has no phone auth, it passes 1002 to SchemeUtil.invokeBindPhone. The comment above says these codes are how the login result is told apart from the phone-binding result. That only works while every launcher and every onActivityResult check agrees on the numbers. checkLogin in IMBaseActivity repeats the same pair, so the magic numbers are duplicated. I could put constants in IMBaseActivity, since AbstractChatActivity extends it. Putting them on SchemeUtil is better, because it owns both launch methods and other screens can reuse them without inheriting the chat base.

Both call sites must switch to the named constants while keeping the values 1001 and 1002. Any result handler that still compares against the literals probably needs a look, so it matches on the same names. A test should pin down that an unlogged user triggers the login request code, a logged-in user without phone auth gets the bind-phone code, and the two codes stay distinct.